In the focus-stack composer, the merge button shows "merge(n/n)" when the view opens, but the count never changes when the user unchecks or rechecks thumbnails. It should always reflect how many of the loaded items are selected. Separately, processed-media callbacks sometimes fail to update the matching thumbnail or the final merged result, because URIs that are equal but are different objects are not recognised as matching.

Right now the label is set once, from `urls.size()` over `urls.size()`, when the view is set up, and a comment openly says toggling thumbs doesn't update it. The click handler adds or removes `imageUrl` in `selectedUrls` and flips the `CheckedImageView`, but never touches `button_merge`. The fix is to rebuild the same "%s(%d/%d)" string from `selectedUrls.size()` and `items.size()` right after each toggle, and to drop the part of the comment about it going stale. I only do this while `finalUrl` is null: after a merge result exists, the button probably shows something else, and I shouldn't overwrite it. A test should check that unchecking one of three thumbs gives "merge(2/3)" and rechecking gives "merge(3/3)".

The second issue is in `onMediaProcessed`. It compares `Uri` objects with `==`, both against `items.get(n).url` and against `finalUrl`. A Uri passed back through a callback may be a new instance from parsing, so reference equality can miss it and no thumbnail gets applied. I switch to `url.equals(...)` with the incoming `url` as receiver. That way a null `finalUrl` or item url just returns false. I assume the callback's `url` is never null, though that's worth checking. A test should pass an equal but distinct Uri and confirm the thumbnail updates.